On devices where Google Play services is missing or out of date, the app shows the Play services update dialog and never sets up the game helper. After that, returning from the dialog, asking whether the player is signed in, or touching achievements can crash the activity. These paths should do nothing quietly, and a test should prove it.

In Rush, isSignedIn() calls mHelper.isSignedIn() with no check, and onActivityResult hands every result to mHelper.onActivityResult. The PLAY_SERVICES_RESOLUTION_REQUEST code is 9000, and it comes back through the same onActivityResult. When the update dialog is shown instead of creating the helper, mHelper stays null, so both calls throw a NullPointerException. The fix is to guard these two paths with a null check: isSignedIn() returns false when mHelper is null, and onActivityResult forwards only when a helper exists. I prefer that to building a dummy helper, because a dummy would need Play services itself. unlockAchievement and showAchievement probably go through isSignedIn(), so the guard should cover them too, but I still need to confirm that.

The test in RushJobsTest sets Rush.mHelper to null, starts the server stub, and builds the activity through Robolectric. It asserts that ShadowDialog's latest dialog is showing, then delivers result 9000 with RESULT_OK and a null intent. After that it calls unlockAchievement(25) and showAchievement() and asserts that isSignedIn() is false. Finally it checks that nothing was logged under the "Games" tag, which pins down that nothing reached the games client.